The settings accessors for preset selection are named generically, as setFlag and setStoredLong (read back elsewhere with getStoredLong), so callers can't tell what they store. Other generic settings accessors elsewhere have the same problem. Give them names that say what they hold, such as whether a custom preset is selected and the selected preset's id. Behaviour must not change.

In PresetSelectAction, when a preset item is picked, the code writes two settings. A boolean says whether the choice came from the custom presets (owner.fromSettings). A long holds either item.uniqueId or the built-in preset index taken from item.width. Both go through AppSettings.setFlag and setStoredLong, which say nothing about meaning. The same long is read back as getStoredLong in PresetAdapter and EqualizerFragment, where in EqualizerFragment it indexes the sound list. I'm renaming these to setCustomPresetSelected and setSelectedPresetId, and the getter to getSelectedPresetId.

This is a pure rename, so the stored keys and values must stay exactly as they are. Existing saved settings then keep working. I'm doing the related accessors in the same pass: the edge float getters, the overlay boolean and getStoredText. That way no caller is left using a stale name. A build plus a quick check that preset selection and the equalizer's displayed sound name persist as before is enough.